When I pick several photos for a collage, they don't always end up in the collage in the order I picked them. The pieces seem shuffled depending on which photo finishes loading first. The collage should place each photo in the order it was chosen, every time.

Right now ImageListObserver walks the chosen images and starts a capped bitmap load for each one, handing every load a BitmapCollector. That collector appends each bitmap to activity.pieceBitmaps in onLoaded, so the order depends on when each load finishes, not on the list order. Once processedCount reaches images.size(), it calls setupCollage. The loads can finish in any order, so the pieces come out scrambled.

My plan is to allocate one Bitmap array per list, sized to images.size(), in the observer. I pass that array and the loop index i into each collector. Each collector writes its bitmap into its own slot. Only the collector that completes the count copies the non-null slots into pieceBitmaps, in index order, just before setupCollage runs.

I prefer this to sorting afterwards, because a bitmap carries no link back to its path. Failed loads leave their slot null and are skipped, the same as they are dropped today.

A test should use loads that finish out of order and check that pieceBitmaps matches the chosen order.